The home screen's bottom tabs only change their selected state and the title. The chat tab shows no content at all, so users cannot see their conversations from the home screen. Selecting the chat tab should show the conversation list. Switching between tabs should keep that list alive rather than rebuild it each time. When a new message or invitation arrives, the list and its unread indicator should refresh if the list has already been opened. Tabs that have no content yet should stay empty.

Right now HomeActivity keeps an array of tab views. The tab-switching method marks the chosen tab as selected and sets the title from its text, and nothing more. refreshUIWithMessage is an empty hook, even though its comment says it should refresh the family circle when new invitation messages arrive. So the chat tab is purely cosmetic. I need to host real content for it in the home container, R.id.fl_home_container, which probably still needs checking in the layout.

I'll keep a Fragment array parallel to tabs and build each fragment lazily the first time its tab is selected. On later switches I'll hide the others and show the chosen one instead of replacing it. Replacing would tear down the conversation list and lose its scroll position and state on every switch. Only index 1 has content for now, a ConversationListFragment. The story and user tabs get null. With null, the transaction just hides whatever was visible and adds nothing, so the container is blank. That matches "no content yet" and avoids inventing placeholders. I'm using commitAllowingStateLoss because a tab switch can happen around lifecycle edges, such as after the initial selection in onCreate, and losing this UI state is harmless. The framework fragments (android.app) have to match whatever ConversationListFragment extends; that needs a look.

For refreshUIWithMessage I'll only touch the fragment when it exists and isAdded(). A message can arrive before the user ever opens the chat tab, or while the fragment is detached. There I'll call setUnread and refresh on the list, which assumes those methods exist on ConversationListFragment. Tests should check three things. Selecting chat shows the list. Switching away and back reuses the same instance. Refreshing before the tab is opened does nothing and doesn't crash.